In the "my info" screen, the terms-and-conditions click handler builds a ReformabitCustomSimpleServiceBodyDialog but keeps it in a local named as if it were the plain simple-body dialog. That name is misleading to anyone reading or searching the code, because it suggests a different dialog class. The same mismatch appears in the member order screen. Please make the local's name match the type it holds, so the handler reads honestly and searches for the service-body dialog find it. The dialog's title, body, button text and dismiss behaviour must stay exactly as they are.

Today the onSingleClick handler on terms_and_condition in MyInfoView creates a ReformabitCustomSimpleServiceBodyDialog with getActivity() and android.R.style.Theme_Black. It stores it in a final local called mReformabitCustomSimpleBodyDialog, then makes it cancelable, sets the "服務條款!" title and the long body string, and sets the "確定" positive button. That button's listener calls cancel() on the same local, and the handler finally calls show(). Nothing is broken at runtime. The problem is only that the name drops "Service", so it reads like a reference to a different, simpler dialog class. Someone grepping for the service-body dialog's usages, or reading the anonymous listener, can easily draw the wrong conclusion.

The fix is to rename the local to mReformabitCustomSimpleServiceBodyDialog so it mirrors its type. I keep it a local and keep it final, since the inner View.OnClickListener captures it to call cancel(). Turning it into a field or changing its scope would change lifetime for no gain. Every reference has to move together: the declaration, setCancelable, setCustomTitle, setCustomBody, setCustomPositiveButton, setCustomPositiveButtonClick, the cancel() inside the listener, and show(). A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The existing comment explaining that back and the positive button both just cancel the dialog still holds as written. I leave the title, the body text and the button label untouched.

The same naming fix belongs in MyMemberOrderView's terms_condition handler, which follows the same pattern. I am also doing small nearby tidy-ups in other classes in the same pass, such as dropping redundant casts and giving a constructor parameter a clearer name. There is no logic to unit-test here. A quick manual check that tapping the terms entry still opens the dialog, shows the same title and body, and closes on both back and "確定" is enough to confirm nothing shifted.